The map picker screen, where a user pans a map to choose a point, no longer fits the rest of the app. It refers to map, handler, geocoding, analytics and theming interfaces that do not match what the project provides now, and to view IDs that the layout does not use. As a result, the place search screen cannot open it by class. It needs to build against the current libraries and app code again, with the same behaviour: the camera start point, a reverse lookup when the camera stops moving, and OK returning a place or a bare coordinate.

At present MapSearchActivity implements SafeHandler.Callback, a map-ready interface from a maps.api package, and a MapboxMap listener named b_2 whose callback is w0. It registers for camera changes by adding itself to mapboxMap.e.z. It configures the map fragment by assigning fields named X and t on the options object, and it builds CameraPosition through a five-argument constructor with -1.0 placeholders. I cannot tell what these short names stand for. They only make sense as the camera-idle listener and its list, texture mode and the initial camera, and that is how the surrounding comments and usage treat them. None of this lines up with the Mapbox SDK API the rest of the code expects.

The fix is to state each of these in the SDK's public terms. The activity becomes a MapboxMap.OnCameraIdleListener and uses the com.mapbox.mapboxsdk.maps OnMapReadyCallback. It registers with addOnCameraIdleListener, and w0 becomes onCameraIdle. The options come from CommonMapFragment.defaultMapOptions. They get textureMode(false), and the camera is passed in through camera(), built with CameraPosition.Builder using target and zoom. A named builder call is clearer than a positional constructor full of -1.0 sentinels. It also leaves bearing and tilt at the SDK defaults instead of relying on what -1.0 means to the constructor. The three start-point branches stay in the same order: the "position" extra, then a valid last location inside the service area, then the region's configured map position at its own zoom.

The app-side names need to match too. The handler interface is SafeHandler.MessageListener, as PlaceSearchActivity already uses. The fragment's ready list is mapReadyListeners. AnalyticsManager is reached through INSTANCE. The location provider exposes locationState. The theme colour helper used for the toolbar title is StreamCopier.resolveColor. That name is unclear for a colour resolver, but it is what exists. CustomPlace and ReverseGeocode are kept as import aliases for app.geo.model.SimplePlace and app.geo.PlaceResult. That way the body of the class keeps reading the same and I avoid renaming every use. The view IDs change to progress_bar, btn_ok and btn_cancel, in both the @BindView fields and the @OnClick handlers. The generated binding's unbind, which clears the OK and cancel listeners, has to agree with those IDs.

Other code also has to change. PlaceSearchActivity currently starts this screen with setClassName and a string. Now that the class resolves, it can use MapSearchActivity::class.java, which lets the compiler catch a rename. Geocoder2.reverseGeocode takes a non-null language. This screen's lookup probably passes a language that can be null, so that parameter likely needs to become nullable, and the geocoder's handling of null should be checked.

Some edge cases need care. The map may already be ready after recreation. In that case onMapReady has to be called directly rather than added to mapReadyListeners, or OK would stay disabled. Camera-idle events arrive in bursts, so onCameraIdle must keep removing message 1 and clearing the worker queue, and onMarkerPositionChanged must keep calling cancelAll. That way a stale lookup cannot overwrite a newer place. The options only apply when savedInstanceState is null, so the restored path must not depend on them.

A test should cover the camera start point. It should check zoom 15 at the "position" extra, then at a valid in-bounds location, and otherwise the region center with its zoom. It should check that OK is disabled before the map is ready and enabled after. It should check that only the last camera-idle position in a burst is resolved. Finally, it should check that OK returns the selected place when a lookup has finished for the current target, and a bare coordinate otherwise.